In the notes tab that uses text fields, picking an apparatus or clicking "Valider" before a team is chosen misbehaves. Worse, selecting a team clears the grid but keeps the previous apparatus, so "Valider" can save that empty grid over a gymnast's existing notes. Switching category keeps the old team and apparatus too. Save or display failures pass silently, and a newly loaded competition's category changes do not reach this tab. Notes must be saved only for an explicitly chosen team and apparatus, and failures must be reported to the user.

The controller tracks `currentEquipe` and `agresSelect`. When "Valider" is clicked, it writes the text box values into the model through `verifieAllTextBox` and then redisplays the notes with `afficheNotes`, which recomputes the team total. Nothing checks that a team and an apparatus are actually selected. Selecting a team calls `initialiseAffiche`, which clears the grid but leaves `agresSelect` set. The next "Valider" then probably writes the blank fields into that team's notes for the stale apparatus. Selecting an apparatus calls `afficheNotes` even when no team is chosen. Selecting a category rebuilds the team list but keeps the old `currentEquipe` and `agresSelect`. The `RemoteException` catch block is empty, so the user never learns that a save or display failed.

I want to fix this at the state level, not by disabling widgets. When a team is selected, `agresSelect` is reset to null, so the user has to choose the apparatus again before the grid is filled and can be saved. Selecting a category resets both `currentEquipe` and `agresSelect`. "Valider" returns immediately unless both are set. The apparatus branch still records `agresSelect` and updates its label, but it calls `afficheNotes` only when a team exists. I prefer this to enabling and disabling the button, because any selection path goes through these fields, and the guard cannot drift out of sync with widget state. For the exception, a `MessageBox` with an error icon on the shell of `groupSaisieNotes` is enough to tell the user that the notes could not be saved or displayed. That needs the SWT import.

A separate issue is in the property-change handler. When a new `IModelCompetition` arrives, the categories table is re-fed, but the tab never registers itself as a listener on that competition. Later category changes are therefore missed. I add `addPropertyChangeListener(this)` there. Whether the old competition should be unregistered still needs a look.

The test should open the composite, pick a category, choose "SOL" with no team, and click "Valider" without a crash. It should then choose the team, choose SOL, and reselect the team. That last step clears the grid and forgets the apparatus. Clicking "Valider" again must leave the first gymnast's SOL starting note at its fixture value of 12, proving the empty grid was not saved.